The Robolectric rule tests for Durak (JudgeTest, PlayersWheelTest, GameEndTest) build a real game screen for each table. Today those screens are never torn down. Their render threads keep running after the test ends, and during a test they read the database, such as the results table's wins, while the main looper writes to it. The tests should only look at the rules. Each test should leave no screen or render thread alive behind it.

Right now the DurakTable constructor builds DurakGameActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity. It then pulls out the DurakGame and its PlayersWheel and calls destroyPleer() so the looping music doesn't keep the idled main looper busy. The controller is dropped, so nothing can later move the activity through pause, stop and destroy. The drawer's render thread stays alive past the test. While the test runs, that thread reads database state, such as the wins used before the lottery, at the same time as the looper writes. That is a race these rule tests don't need.

I'll do two things. First, after the destroyPleer() call at the end of the constructor, I set game.getDrawer().stopDrawing to true. These tests only check rules, so drawing can stop at once. That should probably keep the thread from touching the database, though I still need to check how the drawer honours that flag. Second, I keep each ActivityController in a static list and add a static closeAll() that runs pause().stop().destroy() on each one and then clears the list. The list is static because tables are made inside helpers, like judge(...) in JudgeTest, and the tests don't hold on to them. JudgeTest, PlayersWheelTest and GameEndTest each get an @After that calls DurakTable.closeAll(). Clearing the list matters so that later tests don't destroy a controller twice. The existing rule assertions should pass unchanged, with no leftover thread touching the database.